When the push service is destroyed, the app broadcasts a request to restart it, and the receiver always restarts MQTTService and MessageService. After the user has logged out, the push session comes back anyway. Restarting should only happen while the user is still logged in.

Right now ConnectReceiver handles the MQTTService.ACTION broadcast by unconditionally calling startService for both MQTTService and MessageService, then returning. That is fine when the service died unexpectedly. After a logout, though, the service is probably stopped on purpose, and its destruction fires the same broadcast. The receiver then revives it. The receiver has no way to tell a deliberate stop from a crash, so it needs some state to check. The login flag in MyDatabase is the natural source. I compare getLoginFlag() to "1" with TextUtils.equals, which also treats a null flag as logged out, and I return early otherwise. The network-change branch stays untouched.

I should check that logout actually clears the flag before it stops the services. If it doesn't, the broadcast could arrive while the flag still reads "1". I'd also update the class comment. A test should log in, log out, deliver the broadcast, and assert that no service was started. It should also confirm that while logged in, both services are still restarted.